Dialog code across the UI passes bare integers such as 0, 1 and 2 to MessageDialogs.showMessage, showTypedMessage, showConfirm and confirm for the message type or option type, and compares confirm results against 0. A reader cannot tell whether 0 means an error icon or an OK answer without looking up Swing's values, and a slip between message-type and option-type numbers would go unnoticed. These calls should use Swing's own named JOptionPane constants, so each dialog's intent is clear at a glance. What users see must not change: same icons, same buttons, same validation results.

In this file, the directory validation routine calls MessageDialogs.showMessage with a literal 0 for every failure: an empty path, a name that clashes with a sibling ".xcix" or ".bdx" container, a failed mkdirs, a path that is not a directory, and a directory that cannot be written. The create prompt calls showConfirm with 2 and treats a result equal to 0 as consent. In Swing, 0 is JOptionPane.ERROR_MESSAGE, 2 is OK_CANCEL_OPTION and a 0 return is OK_OPTION, so the code works, but the same digit means two different things a few lines apart. That is the whole problem: readability and the risk of a wrong number going unseen, not a runtime fault.

The fix is to swap each literal for the matching JOptionPane constant and import javax.swing.JOptionPane. I prefer this to adding local named constants or wrapper helpers such as a showError method, because the MessageDialogs methods take Swing's values straight through, and the JDK names are what any Swing developer already knows. Each literal has to be matched to the right constant by its role. The 0 passed as a message type becomes ERROR_MESSAGE. The 0 compared against a confirm result becomes OK_OPTION. The 2 becomes OK_CANCEL_OPTION. In the readback dialog, the "file exists" notice uses 1, which becomes INFORMATION_MESSAGE, not an error. None of the conditions, return values or message texts change.

The same cleanup belongs in the other dialogs that use these calls: the config memory readback dialog, the key entry panel's showTypedMessage calls, and the archive chooser, including its overwrite confirm with its "other than 0" comment. Other callers in the project probably need the same treatment and still need a search. Since the constants equal the old literals, a test only has to pin down that behaviour is unchanged. Each invalid input should still produce the same title and an error-type dialog, and cancelling the create prompt should still leave the directory uncreated and valid unchanged.